The player screen's binding names its views after a generic media player rather than after what they do in this app. The load button is called closeButton, play/pause is shareButton, restart is fullscreenButton, and the source/vocals/backing stem selectors are rewindButton, forwardButton and replayButton. The title and artist texts are swapped as timeText and titleView. Tests and UI code that use these names read as nonsense and invite wiring mistakes. I want every view and click listener on the player binding named for its real role, with the screen behaving exactly as it does now.

Today the binding implementation holds fields such as titleView, subtitleView, playButton, nextButton, closeButton, shareButton, fullscreenButton, rewindButton, forwardButton, replayButton, menuButton and timeText. Reading executeBindings shows what they really are. titleView receives artistLiveValue. subtitleView gets PlayerUtils.setTime with the active stem position. shareButton takes the play/pause drawable and playPauseClickListener. fullscreenButton gets the reset listener. menuButton gets stopClickListener. rewindButton, forwardButton and replayButton get the selected/unselected text colours from stemStateLive. timeText receives titleLiveValue. The click listeners have the same problem: previousClickListener, nextClickListener and seekForwardClickListener actually drive the stem selectors, and resetClickListener drives restart.

The behaviour is fine. The names are the problem, and they leak into the tests through the abstract PlayerBinding's public fields. A test that clicks shareButton to play, or reads timeText to check the song title, is easy to misread, and easy to get wrong when a new assertion is added. So I rename each field to its role: artistText, positionText, exportButton, separateButton, loadButton, playPauseButton, restartButton, sourceButton, vocalsButton, backingButton, stopButton and titleText. The listeners become sourceClickListener, vocalsClickListener, backingClickListener and restartClickListener.

The renames must not disturb anything structural. The numeric source ids passed to ClickHandler stay exactly as they are (1, 2, 3, 7 and the rest), because the constructor comment says they must match handleAction's switch cases. Keeping them means handleAction needs no edits. The bindings[] indices fed to the super constructor also stay untouched. The base class comment warns that many parameters share a type, so a reordering would still compile and silently miswire views. I only rename the parameters and fields in PlayerBinding and keep their positions, so each index maps to the same view as before. The dirty-flag masks and the order in which setters run stay as they are.

I keep this a pure rename, so the internal locals like rewindButtonTextColor and stemStateLiveStateRewind keep their current names. They don't leak outside executeBindings, and changing them would widen the edit without changing meaning. The getContext() calls used to resolve the colour state lists and the play/pause drawable must move to the renamed fields. They should resolve against the same views as before: sourceButton, vocalsButton, backingButton and playPauseButton.

Beyond this class, the abstract PlayerBinding's field declarations and constructor parameters change with it. Every test that touches these fields needs the new names: StartAppTest, PlayerTest and LoadSongTest. The layout's view ids, and any fragment or activity code reaching into the binding, probably need a look as well, so nothing still refers to the old names.

The tests should pin down behaviour through the new names. At start, loadButton and exportButton are enabled. sourceButton, vocalsButton, backingButton, playPauseButton, stopButton, restartButton and separateButton are disabled. Clicking backingButton switches to the third stem player, keeps the position, and colours backingButton selected while sourceButton stays unselected. playPauseButton toggles playback and its drawable. restartButton returns near the start while still playing, and stopButton returns to zero and stops. positionText shows the advancing time. After loading a song, titleText carries the title and artistText the artist. Because all of these run through the real click and binding paths, a view they exercise that is wired to the wrong listener or index would show up as a failure.